The vehicle list screen is fragile. When a panel beater entry for a vehicle arrives without a comments, status or date field, parsing stops there and the later entries for that vehicle probably never appear. Every entry should stay, in its place, with the missing field left blank.

This screen should also reach the backend over https, as the other screens now do. It should stop creating a fresh request queue on every fetch and share one across the app, so that repeated loads do not keep piling up network resources.

Right now the loop over `pannel_beater` for the active vehicle reads each entry's comments, status and date with `getString`. `getString` throws a `JSONException` when a key is absent. One incomplete record therefore breaks out of the loop, and every later entry is lost, probably at whatever catch surrounds it. Switching those three reads to `optString` gives an empty string for a missing key. The entry keeps its index and the rest of the list still builds. I prefer this to checking `has()` and skipping the record, because dropping it would hide a real status update and shift positions that the comment views probably rely on. I'll leave a short comment saying that incomplete entries are kept on purpose.

Both fetch methods in this activity clear `Data.vehicles_array` and `Data.array_comments`, post to the same endpoint, and build their own queue with `Volley.newRequestQueue`. Each such call starts a new queue with its own worker threads, and these pile up every time the list reloads. I'm routing both through `Data.queue(...)`, the shared queue that the support, password, message and repair screens also use now. That keeps one queue for the whole app. The URLs move to https, in step with those screens. Cleartext http is probably refused by newer Android versions anyway. The rest of each request stays as it is.

A test should feed a `pannel_beater` array in which a middle entry lacks `date` and another lacks `status`. It should check that every entry still appears, in its original order, with the missing values empty, and that entries after the incomplete one are not dropped. It should also confirm that both fetch paths post to the https endpoint through the shared queue.